Many composable bodies across the app downcast the Composer they receive to the concrete ComposerImpl class before using it. Everything they call on it, such as getSkipping, skipToGroupEnd, startRestartGroup and changed, is part of the Composer interface, so the downcast adds nothing. It does tie these files to an internal implementation class and would fail if a different Composer were passed in. The wanted outcome is that these bodies work against the Composer interface only, with no import of ComposerImpl, and that rendering and skipping behave exactly as they do today.

In this file, each generated lambda body takes a Composer, computes its skip decision from the changed bits, and then casts the composer to ComposerImpl into a local named composerImpl. The masks differ by body: 3 against 2, 0x11 against 16, 0x81 against 128. From there the body either emits content, for example Radarr2CollectionsViewKt.CollectionsShimmer(composerImpl, 0) or the label text styled through MaterialTextDefaults, or it takes the else branch, which probably skips to the group end. Every call on that local that I can see is an interface member of Composer. The cast is therefore only a narrowing to an internal type, and it forces an import of androidx.compose.runtime.ComposerImpl.

The smallest correct fix is to type the local as Composer and drop the import. I keep the local's name, composerImpl, even though it is now slightly misleading. Renaming it would touch every use site in each body, and the name has no effect on behaviour. I could pass the parameter through directly and delete the local entirely, but that also churns every call site. The leftover (Composer) cast is redundant but harmless. One thing I need to confirm is that nothing downstream, such as a helper in ShimmerBoxKt or the text helpers, declares a ComposerImpl parameter. If one did, the narrower argument would stop compiling.

The same pattern appears in many other files, including CardContainer, BottomSheetHandle, EditButtons, Theme and the various ComposableSingletons, and each needs the identical edit. Composition behaviour does not change. A check should confirm that the project compiles with no remaining ComposerImpl imports in these files. A UI or snapshot test should confirm that skipping still behaves the same, for example that a body called with changed equal to 2 on a skipping composer leaves its previous output in place.